The bottom-sheet delegate for the run-game map screen no longer builds against its view binding. Its four methods that enable or disable scrolling of the ViewPager2's inner RecyclerView still read a pager field name that the binding does not expose, and the sibling classes have similar stale references. Those scroll toggles need to work again on the current binding without any change to their behaviour.

Each of enableRecyclerScroll, disableRecyclerScroll, disableViewPagerScroll and enableViewPagerScroll does the same thing first. It reads a ViewPager2 from binding.viewPager, takes its first child, and casts that to RecyclerView only when it really is one. The binding class for FragmentMapRungameBinding passes `pager` into its constructor but has no viewPager. So the reference is stale, and the fix is to read binding.pager in all four places. I leave the try blocks, the instanceof guards and the logging as they are. The comment's edge case also stays as it is: if the first child is not a RecyclerView, nothing changes but the success message is still logged.

The same mismatch shows up next to this. The state listener and the action runnable use a map container that is now mapFrame. Those callers also use collapsedView and joinSchoolTip, which the binding has to declare and bind. The coroutine and SportManager code refers to Unit.a where Unit.INSTANCE is expected. I fix all of these together so everything compiles as one piece. The main check is that the project compiles. After that, a test should confirm that each toggle reaches the RecyclerView inside `pager` and changes its scroll state as before.